The local map that holds each request's parameters for the SOAP service is named `api_key_vluae`, a misspelling repeated in the login screen's forgot-password flow and in the other form fragments. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, and behaviour should not change.

In the forgot-password branch of `Login`, the code builds a `HashMap` called `api_key_vluae`. It puts "apiKey" and the typed "email" into the map, then passes the map to `SOAP_API` with the "forgotPassword" method. Nothing is broken. The name is a misspelling, copied into `Prayer_request`, `Child_Dedication_Form`, `Feedback`, `General_Counselling`, `Baby_Naming_Form`, `SendeCard` and probably other fragments. I rename it to `api_key_values` at every use. The map's keys, the values put into it and the SOAP method names stay exactly as they are, so what goes to the server does not change.

I could leave each file alone until it is touched for some other reason. I would rather rename them all in one pass so the spelling is consistent. Each variable is local, so a rename cannot clash with another name. The real risk is a missed reference that stops the build, so I will search the whole project for the old spelling. No test has to change. A compile and a quick check of the forgot-password request are enough.